Magic literals are scattered through the VPN service code. The foreground notification id 23308 is repeated in several places, and the screen-broadcast actions and SDK version checks are written as raw strings and numbers. These copies can drift apart, so an update could stop replacing the foreground notification. Replace them with the platform and service names so the code reads clearly.

In ServiceStateHandler, the notification update calls notifier.notify with a hard-coded 23308. The Java listener also hard-codes 23308. SingBoxVpnService holds the same value as a private NOTIFICATION_ID, which other code can't reach. If the service's id ever changes, these updates would post a second notification instead of replacing the foreground one. I'll widen NOTIFICATION_ID to internal so this handler and the Java listener can both refer to it. The screen receiver filter uses the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". I'll switch those to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which means importing android.content.Intent.

Behaviour should stay the same. The constants have the same values, and the receiverRegistered guard is untouched. The same cleanup covers the other files: Build.VERSION_CODES names replace the raw SDK numbers, and Libbox command constants replace the raw ints passed to the listener's super calls. Those Libbox constants still need checking to confirm they equal 2, 5 and 1. A test should check that a status update posts under the service's NOTIFICATION_ID, and that screen on and off broadcasts still reach the receiver.